The OCR message screen's "auto recognize" dialog and the notes editor's save path depend on in-house helpers whose names and behaviour are unclear. The dialog is put together by writing straight into a params object's fields instead of going through a normal dialog builder. The switch gets its starting state through an indirect utility rather than from the stored preference. This makes the code hard to read and easy to break. The dialog should look and behave exactly as it does now: a title, a switch showing the saved setting, no dismissal by back or outside tap, OK to apply, Cancel to close.

Today the auto-recognize case builds its dialog with a custom AlertDialogBuilder. It then casts the builder's params to DialogParams and writes title, view and cancelable directly. The switch's initial state comes from IntentUtils.isAutoRecognizeEnabled(), and Cancel uses a NoOpClickListener. In the notes case, the editor's HTML is read through evaluateJavascript on a field called editorWebView, with an HtmlResultCallback. None of these names say much, and writing into builder params directly skips the builder's own API.

I'm moving the dialog to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setView and setCancelable(false) in place of the field writes. The theme argument is still i, which a comment says is 0 here because only case 20 changes it. The positive button keeps DialogClickListener(7, ocrMessageLayout, autoSwitch), so OK applies the switch value the same way as now. Cancel gets a DismissListener. For the switch's starting state, I read the stored boolean from the preference helper's prefs, using a key constant on OcrMessageLayout with a default of false. That keeps the read next to the code that owns the setting. I still need to confirm that isAutoRecognizeEnabled used the same key and the same false default, or the initial switch state could change. The other files are getting the same kind of clean-up: real builder calls, setSummary, setChecked, isChecked. This case should match them.

In the notes case, the editor WebView field is now called editor and the callback is JsValueCallback(activity, 1). The HTML still arrives later through the callback, not as the return value. The field rename has to be made in NotesOnDocumentActivity and everywhere else that touches it. Any remaining users of DialogParams and NoOpClickListener also need a look before I decide whether those classes stay.

A test should check several things for the dialog. It shows the auto-recognize title. The switch matches the stored preference, and is off when nothing is stored. Back and outside taps do not dismiss it. OK stores the switch's value, and Cancel closes the dialog without changing the preference. For the editor, a test should check that the save flow still receives the HTML asynchronously and handles it as mode 1.